The error red (0xFFD01B1B) used for the upload-failure status in the photo and video inspection items, and for the default photo icon tint, is hard-coded in several places. It should come from one shared theme color, so changing it updates every use consistently.

Right now ItemFotoInspecaoView builds its ERRO_ENVIO badge by passing Color(0xFFD01B1B) straight into TextAndIcon. ItemVideoInspecaoView does the same through tintColor, and itemFotoInspecaoPadrao tints its icon with the same literal. Three copies of one ARGB value will drift as soon as someone edits only one of them. I'll import ColorRed from br.com.branovia.itl.ui.theme and use it in all three places. That keeps the exact value, since it is defined as that same opaque red, so nothing changes visually.

I could have taken the color from MaterialTheme.colorScheme.error instead. That would follow theme changes, though, and the doc comment on itemFotoInspecaoPadrao explicitly says the tint is a fixed opaque value that does not follow the theme. A named constant keeps that contract. In the padrao file the Color import becomes unused and should go; in the item views Color may still be used elsewhere, so I need to check before touching those imports. A screenshot or UI test should confirm the error badge and the padrao icon still render 0xFFD01B1B.